The Weibo share and auth code still refers to the SDK's access token through an opaque class with single-letter methods, while the related share code is moving to the SDK's named Oauth2AccessToken API. The listener that stores the token after authorization should follow suit so every Weibo path handles tokens the same way.

Right now ShareWeiboAuthListener's a(Bundle) builds the token with com.sina.weibo.sdk.auth.b.a(values) and hands it directly to UserDataPrefs.setWeiboAccessToken. ShareActivity's accessToken field, ShareWeiboAuthCallback and the share methods are moving to Oauth2AccessToken, with parseAccessToken, isSessionValid and getToken. Once that happens, the listener's use of the old type is the odd one out, and it probably no longer type-checks against the setter. So I switch it to Oauth2AccessToken.parseAccessToken(values) and add the import.

I am deliberately leaving the behaviour alone. The comment says the token is stored even when it is invalid, and unlike the callback I don't add an isSessionValid check here. Whether that is right is a separate question. UserDataPrefs' setter and getter signatures still need to be checked against the new type. A test should confirm that a bundle of auth results produces a stored token whose getToken matches the value in the bundle.